The condition-user filter screen's binding class uses field names that do not match the view ids in its layout. The device serial field, the deposit, category and service sections, and the four option lists carry names the layout never uses, such as etSn, clServiceState, clMulti, vService and rvCategory. Because data binding names fields after ids, the class drifts from what the layout would yield, and callers become hard to trace. The binding's public fields should match the layout ids, with every caller updated, and no change to which view each field holds or to the screen's behaviour.

FragmentConditionUserLayoutBinding has one public final field per view with an id, set in a protected constructor that takes the views in a fixed order. Most of the fields follow the layout ids: llDeviceSn, llDoctor, llEvtalioCode, tvServiceState. A handful do not. The device serial EditText is etSn. The deposit section is clServiceState, the category section is clMulti and the service section is vService, though all three are typed LinearLayout, so the "cl" and "v" prefixes are misleading. The four RecyclerViews are rvEvtalioState, rvMonitorServiceState, rvServiceState and rvCategory. ConditionUserFragment reaches the views through these names.

The cause is that data binding derives field names from view ids, and these names have moved away from the ids. The layout ids are probably etDeviceSn, llDevice, llMulti, llServiceState, recycler1, recycler2, recycler4 and recyclerMulti, so I will confirm each one against the layout XML. Anyone reading the fragment cannot find the view behind binding.clServiceState by searching the layout. Any refresh of the binding from the layout would also rename the fields and break the fragment at compile time. FragmentDateRangeLayoutBinding has the same kind of drift (dayWheel against day, llTimePicker against timepicker), and I am aligning it in the same way.

I could rename the layout ids to the friendlier names instead. I am not doing that. The binding is meant to follow the layout, and not the other way round. Ids are also referenced through R.id elsewhere, for example in the Impl's sViewsWithIds tables, and renaming them would spread the change into resources and possibly other modules. Renaming the Java fields touches only the binding and its callers. The result is less descriptive names like recycler4, but I accept that for consistency with the ids.

The main risk is the positional constructor. The Impl subclass passes bindings[n] casts in parameter order, and neighbouring parameters share types: several LinearLayouts in a row, then four RecyclerViews. If I reordered parameters while renaming, a swap would still compile and still cast, but the wrong section would appear or get the wrong adapter. So I keep every parameter in its current position and type and change only the names. That keeps the Impl's slot-to-field mapping the same. The mapping is rvEvtalioState to recycler1, rvMonitorServiceState to recycler2, rvServiceState to recycler4, rvCategory to recyclerMulti, clServiceState to llDevice, clMulti to llMulti and vService to llServiceState. I also check that comments in the Impl that name fields are updated so they do not mention stale names.

In ConditionUserFragment, the reset path clears binding.etDeviceSn instead of etSn. The deposit grid goes on recycler4 and the deposit section is shown through llDevice. The evtalio grid goes on recycler1. The category grid goes on recyclerMulti, with llMulti made visible. initServiceView shows llServiceState. The comments there note that the deposit and service sections stay hidden unless these calls run, so getting the right container matters. I still need to search for other uses of the old names, especially rvMonitorServiceState, which probably feeds a monitor-state list somewhere, and for any other class that extends or calls this constructor.

A test should inflate the layout and check that each renamed field is the view with the matching id. For example, binding.llDevice.getId() should equal R.id.llDevice, and recycler4 should be the deposit grid. That test would catch a positional swap between same-typed neighbours. A fragment-level test should check that initServiceView and the deposit and category setup make the right containers visible, and that the reset path empties the device serial field.